In the chat column beside the live view, tapping a link that no installed app can open (for example one without a scheme, such as "www.example.org/p") crashes the app, when it should simply do nothing. Tapping an image whose URL contains "_s" elsewhere, such as a folder named "my_slides", loads a wrong address, because every "_s" is removed and not only the thumbnail's suffix. Both problems also occur in the chat dialog.

Today OTMChatView hands a tapped URL straight to context.startActivity with an ACTION_VIEW intent. When nothing resolves it, ActivityNotFoundException propagates out of the click and takes the app down. I'll catch that exception and leave the tap without effect. Checking resolution up front with the package manager would also work, but on newer Android versions it needs package-visibility declarations, and catching the exception is simpler. For images, getImgUrl().replace("_s", "") strips every occurrence, so "my_slides/board_s.png" turns into "mylides/board.png". I want to drop only the thumbnail marker at the end of the file name. The regex "_s(?=(\\.\\w+)?$)" with replaceFirst matches "_s" only when an optional extension and then the end of the string follow it.

OTMChatDialogFragment has the same image replace and two onUrlClick paths, so it needs the same fixes so the two surfaces stay consistent. A test should cover both lists, the column and the dialog. It should check that a scheme-less link starts no activity and does not crash, and that the image opens as "my_slides/board.png".